When a login attempt fails because the credentials are wrong, the server cannot be reached, or the reply cannot be read, the login screen should show the matching message. Today that message does not reliably appear, so the user gets no explanation.

After the request finishes, the task dismisses its "Aguarde..." progress dialog. On failure it calls AlertUtils.showMessage with activity.getBaseContext(). The messages it can show are "Dados de acesso incorretos", the "Não conectou ao servidor" retry notice, and "Erro na leitura do resultado" for a JSONException. AlertUtils probably builds an AlertDialog. A dialog needs an activity's window and theme, and the base context is not the activity. So showing the alert probably fails instead of putting it over the login screen. Switching to getApplicationContext would have the same problem. Passing the activity itself is the natural fix, and it still satisfies a Context parameter.

All three call sites need the same change, including the one in the JSON catch block. A test should drive a sign-in with a wrong password and check two things: no next screen opens, and the visible dialog's message is exactly "Dados de acesso incorretos". The helper that reads the dialog message must skip the ProgressDialog so it reports the real alert. A successful login should still open MainActivity.